The feedback page reloads its starting URL every time the screen comes back to the front. This throws away wherever the user had navigated within the page. Also, when the page fails to load, nothing is shown. The page should load once and keep its state, and load errors should be surfaced.

Right now onResume calls loadUrl(webView, url) unconditionally. onResume fires on first show and again whenever the activity returns from the background or from another screen, so any navigation or form input inside the WebView is lost. I only want the initial load. Checking webView.getUrl() == null is the simplest guard: it is null until something has been loaded, and afterwards it holds the current page. That avoids adding a separate flag field. The guard probably should not move to onCreate, because loadUrl may depend on setup done later. If the activity is recreated, the WebView is new, so it loads again, which is acceptable.

For failures, the WebViewClient only overrides onPageFinished. I'll add onReceivedError and send message 2 to the existing handler. I still need to confirm that the handler's case 2 is the error/loading-failed path. A test should check that resuming does not reload a navigated page, and that a failing URL triggers the handler message.